Coordinate code throughout the plugin turns doubles into ints by boxing them with the deprecated Double constructor and then calling intValue. This is wasteful, and newer JDKs flag it with deprecation warnings. Every one of these conversions should behave exactly as it does now, without using the deprecated constructor.

In Game, the branch that places a player relative to the battleground finds the leftmost corner. It takes MathHelper.getMin of the two locations' X and Z values, wraps each result in new Double(...), and calls intValue. Z gets a +1 before loc.setX(minX - 1). The same boxing pattern shows up in LocationHelper.getMin and getMax and in BattleGround.rebuild and identifySpawns. The Double(double) constructor is deprecated, and each call allocates an object only to unbox it again.

A plain (int) cast on the primitive keeps the truncation toward zero that intValue gives, so -3.7 still becomes -3 and the existing comments about truncation stay accurate once they say "cast" instead of "intValue". I'm deliberately not switching to Math.floor or Double.valueOf. Floor would change where negative coordinates land, and valueOf would still box for no reason. The cast binds tighter than +, so the +1 on minZ still applies after truncation, as it does now. A test should pin down negative fractional corners: -3.7 must give -3, and minZ must come out as truncated min plus 1.